The timeline header "initial user" model will not build against the current model classes. Its privacy-scope field and profile-picture field still refer to the composer privacy-scope model and the convertible image model as nested members of their container types. Those models are now standalone top-level classes in the same packages, named with a `$`, like the timeline header models this file already uses. The references need to point at the standalone classes so that parcel reads, flatbuffer initialization and JSON mapping keep producing the same objects as before.

Today the model imports two container types, `ConvertibleGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels`, and reaches into them with dotted names. Each type is used in three places. The first is the field declarations for `posted_item_privacy_scope` and `profile_picture`. The second is the parcel constructor, which casts the result of `readParcelable` and takes the class loader from the class literal. The third is `initialize`, which casts what `getFlattenable` returns at slots 1 and 2 and passes the class literal as the expected type.

The cause is a mismatch in naming. Everything else this file touches, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$FriendsModel`, is referenced as a top-level class whose name contains `$`. The privacy-scope and image models now follow that same convention as their own classes. So `Outer.Inner` no longer names anything, and every one of those dotted references fails to resolve.

There are two other ways to fix it. One is to keep a holder class with static nested members so the dotted names still work. That would mean maintaining two shapes for the same model, and the sibling models already use the flat form. The other is to import the nested name and use the short simple name. The page recommendation creator model currently does that with `ConvertibleImageFieldsModel`, and it is moving to the flat name as well. I'll import `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` directly and spell them out the same way everywhere in the file. That keeps this model in line with the timeline header common-fields and full-user models, which get the identical treatment.

Behaviour should not move at all. The flatbuffer slot indices stay at 1 for the privacy scope and 2 for the profile picture. The `@JsonProperty` keys and `@Nullable` annotations stay. The parcel read order stays, so the class loader is still taken from the same model class it reads. What I need to be careful about is completeness. Getters, the visitor or accept code, and any parcel write or serialization paths in this file probably mention these types as well. Any leftover dotted reference would still fail to compile, so I'll search the whole file rather than only the constructor and `initialize`. I'll also confirm that no other member of the two old container types is still used here, since I am dropping the plain container imports.

Outside this file, the common-fields, full-user and page-recommendation creator models need the same rename. Other users of these two models across the project probably do too, so a project-wide search for `ConvertibleGraphQLModels.` and `FetchComposerTargetDataPrivacyScopeModels.` is worth doing. Any interface this model implements that declares a return type for the profile picture or privacy scope also needs to agree with the new types.

Testing should first establish that the module compiles with no dotted references left. Beyond that, I'd pin down a parcel round trip of this model with both fields populated and then with both null. After reading it back, the privacy scope and profile picture should come back as the flat classes with equal contents. Next, a flatbuffer-backed instance should return objects of the expected types from slots 1 and 2 after `initialize`. Finally, JSON deserialization of a payload carrying `posted_item_privacy_scope` and `profile_picture` should fill both fields exactly as before.